Several source files in package `unnamed` import classes from that same package, e.g. `unnamed.CallbackAdapter`, `unnamed.ViewUtils2` and many view models and bindings. Those imports are redundant clutter and hide the real external dependencies. Clean them up without changing behaviour.

This file is declared in package `unnamed`, yet it carries explicit imports such as `unnamed.CallbackAdapter`, `unnamed.ViewUtils2`, `unnamed.ChangePasswordViewModel`, `unnamed.DepositBinding`, `unnamed.RegisterFragment` and `unnamed.ActivityResetPasswordBinding`. Kotlin already resolves types in the file's own package without imports, so these lines do nothing. They bury the imports that matter: Android, Firebase, RxJava and the `com.evneren.star4d` response types. The same pattern repeats across many sibling callback files, so I clean them together.

I drop only the same-package imports that carry no alias. One sibling keeps `unnamed.ProfileViewModel.Input as ReloadableViewModel`, because the alias changes how the name reads in the code. A few siblings also keep a single same-package import, which is harmless. I leave the external imports alone, including `DialogFragment`, `Fragment`, `BonusCommission` and `kotlin.Pair`. The test is simple: the module still compiles and the callback behaviour is the same.